Several parameters and fields use cramped or misleading names. In DefaultImplScript, identify and identifyClassLoader call their argument `cl`, which reads like a class loader even though any object is accepted. Rename these to say what they hold, with no change in behaviour.

In DefaultImplScript, identify and identifyClassLoader both take an Object named `cl`. Each unwraps it when it is a Wrapper, then logs either its class name or the class name of its class's loader. A reader of identifyClassLoader can easily take `cl` to be the loader itself, when it is really the object whose class's loader is looked up. Renaming the parameter to `obj` in both methods fixes this. The null checks, the unwrap step and the comment about the bootstrap loader stay as they are, so the logged output does not change. I am renaming only a local parameter, not changing the signature, so callers are unaffected.

The same cleanup goes through PandawaAPIImpl. There `listener` becomes `listeners`, `fact` becomes `factory`, `naj` becomes `function`, and `fac` becomes `impPackage`. `listener` and `fact` are protected, so any subclass or same-package code that uses them probably needs updating, and I need to check that. No new behaviour is added, so a test only has to show that both log methods still print the same names for wrapped, unwrapped and null arguments.